The toolbar-building code in ToolbarFactory treats "loaded" toolset tokens and built-in/user toolset tokens in two separate branches that do the same thing. The branches, with their comments and the extra debug line, make it look as if the cases differ. Simplify this to one path that still adds each toolset's tools, so the code is easier to read and maintain.

Right now the loop checks whether a token starts with "loaded". If it does, it looks up the value with toolsetValue(token, disp), logs a debug line and calls addFunctions. Otherwise it calls the same toolsetValue and addFunctions with the same arguments. The only difference is the debug message. The comment on the loaded branch says the kernel id is appended to form the setting key. Probably that happens inside toolsetValue, since the branch passes only the bare token, so nothing here depends on the split. I'll fold both into a single addFunctions(currentToolbar, toolsetValue(token, disp), refAction, disp) call.

I'll keep a merged comment saying a loaded toolset is stored per kernel, and that setToolset and storeLoadedToolbar write the values the chooser and the editor read. Dropping the debug log is the only behavioural change. A test should build toolbars from a spec that mixes a loaded token with built-in and user tokens, and check that each gets the same tools as before.